Node type codes are written as bare numbers throughout the code: 7 for a wall stat, 10 for a diffuser, 8 for an onboard master, and so on. They appear in the Node type predicates, in Channel's node lookup and removal, in MasterController, and in SdoHelper. Readers must remember what each number means, and a wrong number in one place is easy to miss. Each type should be referred to by a readable name taken from one shared definition, and every code should keep exactly its current value.

Today each predicate in Node, such as isWallStat, isPcd and isDiffuser, compares getTypeCode() against a hex literal. Other classes make the same comparisons in decimal. The values are 0x04 fancoil, 0x05 fancoil wallstat, 0x06 access point, 0x07 wall, 0x08 onboard master, 0x09 PCD, 0x0A diffuser, 0x0B light switch and 0x0C flow. The meaning lives only in comments and in the predicate names. Because the same number is spelled two ways in different files, one typo is hard to spot. I'll define the codes once as named int constants in a NodeType holder: WALL, ONBOARDMASTER, PCD, FANCOIL, FANCOILWALLSTAT, ACCESSPOINT, DIFFUSER, FLOW and LIGHTSWITCH. I'll use plain int constants rather than a Java enum. getTypeCode() returns an int, and the codes are passed as ints into getAllNodesOfType, getFromNodeType and getNode. An enum would force conversions at every boundary and touch serialized state.

Each constant must equal the old literal exactly. The hex and decimal forms are the same values, so behaviour stays identical. The bodies of the predicates keep their return-true/return-false shape. Beyond Node, the Channel, MasterController and SdoHelper comparisons need the same substitution, and any remaining literals elsewhere still need a look. A small test should assert each constant's numeric value. It should also check that getNode still dispatches each code to the same lookup, with unknown codes still returning null.